The archive download pipeline still names the response type as okhttp3.ad in the progress consumer that reports 40, an unclear name. That consumer should take OkHttp's ResponseBody like the rest of the pipeline, so the whole chain agrees on one readable type.

ProgressConsumer40 is a Consumer that ignores the incoming response and pushes 40 into the progress subject. Its type parameter, and the parameter of accept, is okhttp3.ad. The neighbouring pieces are switching to okhttp3.ResponseBody. ArchiveDownloadFunction now yields Observable<ResponseBody>, ArchiveResponseFunction takes a ResponseBody, and saveArchive writes a ResponseBody through okio. If this consumer keeps the old name, it probably no longer fits where the stream hands it each downloaded body, likely as a doOnNext somewhere in bindIndexStream.

I could widen it to Consumer<Object>, since the body is never read. Naming ResponseBody matches its neighbours and says what flows through, so I prefer that. Behaviour stays the same. Each emitted response still produces exactly one 40, and the consumer must not read or close the body, because ArchiveResponseFunction and saveArchive consume it afterwards. I still need to search the project for any remaining okhttp3.ad references and check how this consumer is wired in. A test should check that one ResponseBody emission leads to 40 on the subject, and that the body is left unread for saveArchive.